The Philips Hue fragment's setup method is named initphHue. The lowercase "ph" breaks the camelCase used by the rest of the class, such as phHueSDK, and reads awkwardly. Rename it to initPhHue. Every call site and every comment that mentions the method should use the new name, so the code reads consistently. Behaviour must not change.

The public method initphHue(boolean isClick) sets up the Hue SDK. With false it takes the startup path, which keeps an already connected stored bridge and shows its light grid. It also resets isErrorNoBridgeFound to true. The lowercase "ph" after "init" is out of step with names like phHueSDK and with normal Java camelCase. I'm renaming it to initPhHue rather than something longer like initPhilipsHue, because the shorter form is the smallest step from the current name and still matches the phHueSDK prefix.

Inside this file, the call in the startup code after initState() has to change. So do two comments in the error handler. One says forgetting the IP makes the next call search for a bridge instead of retrying this one. The other, under case 7000, says only this method resets the no-bridge flag. Both must name the method correctly or they become misleading. The method is public, so callers elsewhere would break at compile time. The click handler is probably one of them, and it still needs a look. A compile of the whole project is the real check. Any test would only confirm that the renamed method still resets the no-bridge flag.